Several chat media and settings screens on the fan side, namely the audio slider, the image slider, the media box, the media proxy view and the fan chat settings screen, need their view models built by the second switching provider at the indices that request them. Today 7 and 25 are served by the other provider, and that is where they are being taken out. Each of these screens should again get a correctly wired view model, with the repositories and use cases it needs. Without that, the screens cannot open.

The other provider currently answers index 7 with an AudioSliderViewModel, built from a factory helper, and index 25 with a FanChatSettingViewModel. That 25 branch builds a long list of room and message use cases, pulls a FanStateHolder from the component, and passes twelve positional arguments. SwitchingProvider2 has no branches for 7, 25, 30, 33 or 36, so its `when` jumps straight from 6 to 9, from the 20s to 26, and from 31 to 37. Since 7 and 25 are being dropped from the other provider, this provider has to take them over, along with 30, 33 and 36 for the image slider, media box and media proxy view models.

For the sliders I build the load use case in place, not through a factory helper. LoadChatAudioSliderUseCase and LoadChatImageSliderUseCase each get the chat message repository provider itself, cast to Provider<ChatMessageRepository>, plus a resolved ChatRoomRepository. Passing the provider keeps the message repository lazy, which is probably what these use cases expect. MediaBoxViewModel takes the same provider directly. MediaProxyViewModel takes that provider and a MediaProxyModeUseCase built from the room repository. Each branch except 33 reads factory.appComponent once into a local, as branches 31 and 37 do.

Index 25 is the careful one. FanChatSettingViewModel now takes a different argument list. It starts with RestoreEntireMessagesUseCase and RestoreRecentMessagesUseCase, then the room-detail update from the factory, UpdateChatRoomShowOnlyMyMentionUseCase with the room repository only, the room-detail getter from the factory, ExitChatRoomUseCase and SubmitFeedbackUseCase. After those come a MediaProxyModeUseCase, SetMediaProxyModeUseCase, a second MediaProxyModeUseCase and SetInAppVideoPlayerUseCase. The last argument is an ExternalLinkLauncher from component.externalLinkLauncherProvider, replacing the FanStateHolder. I resolve each repository once into a local, instead of calling get() again for every use case as the old branch did. The constructor signature needs a look to confirm this order.

The eighth and tenth arguments have the same type, so the compiler will not catch them being swapped. The comment names the eighth as the mode read and the tenth as the source of the in-app player setting. In the old branch the tenth was built with an extra argument of 2, while the eighth came from the factory. In the new wiring both are built from the room repository alone. Whether the tenth needs its own configuration still needs a look against the use case and the view model. I keep the comment so the next reader sees that the positions carry meaning.

Outside this file, the other provider loses its 7 and 25 branches. Its 30, 33 and 36 branches, if it has them, need checking, so no index ends up answered in both places or in neither. Whatever routes an index to a provider must send these five here. The factory helpers that are no longer called, such as createLoadAudioSliderUseCase, may become dead code and need checking. ExternalLinkLauncher is imported from this same package, so that import does nothing but is harmless. The new use case classes have to exist with the constructors used here.

A test should ask this provider for 7, 25, 30, 33 and 36 and check that each returns the expected view model type without a cast failure. A cast failure would show up where the Provider casts or the get() casts meet the wrong bindings. For 25, a test should also tell the eighth argument from the tenth through the view model's behaviour, such as reading the proxy mode versus the in-app player setting, since the types cannot.